Tapping the daily quote notification while a category list is still open shows that category's quotes, starting from an unrelated one, instead of the notified quote. The notification should always open just the quote it announced, so the tap does what the user expects.

Right now loadQuotes in DetailActivity checks only whether ShowDetailListActivity.topics is non-null. If it is, the pager is filled from that shared list, rotated to begin at storyPos. A notification tap carries the story through the intent extras, but because topics stays non-null while a category list is alive, those extras are never used. The single-quote path in the else branch already builds a quote from the extras, so I want the notification case to take that branch.

SchedulingService is going to tag its intent with a FROM extra, and DetailActivity should fall back to the extras whenever FROM is set. I prefer that to clearing topics, which would break the list screen that is still open. I also prefer it to matching storyId against the list, since the notified quote may belong to a different category. The class comment should say this. The test should set topics to a one-quote list, launch DetailActivity from the tap intent, and confirm that quotes holds one entry whose id matches STORY_ID.